When someone sets up their first lock code, nothing prompts them to set a recovery code. The flow ends by opening the main screen, so a user who later forgets their pattern or PIN may have no way back in. After the first lock code is created, and for as long as no recovery code exists, the app should offer the recovery code screen. Leaving that screen should not lose the offer: the next time the create flow finishes it should appear again. Once a recovery code is saved, the create flow should go straight to the main screen.

In CreateNewLockCallback, step 2 ends the create flow, and the switch on lockMode decides where to go. CHANGE_PIN and the other change modes finish with result 12345678, and the create modes finish with 123456, so the caller can tell the modes apart. Every other mode, which is the ordinary first-time create path, goes to the default branch. That branch calls NavigatorUtilsKt.openActivity with MainActivity and finishes. Nothing there checks whether a recovery code exists, so the user is never pointed to SetHighPassActivity during setup.

The default branch is the right place for the fix. Change flows have their own result contract that callers depend on, and I don't want to add a detour there. In the default branch I will ask SessionManager.Companion.getInstance().getHighPass().isEmpty(). If it is empty, I open SetHighPassActivity. Otherwise I keep the current jump to MainActivity. I would rather not remember whether the offer was already shown, because a stored "offered" flag would break the requirement that backing out brings the offer back. Reading the saved high pass each time means the offer stops only when a code actually exists.

SetHighPassActivity probably has other entry points, so it needs to know it was opened from the create flow. I'll pass a Bundle with a boolean under CreateNewLockActivity.class.getName() and use the openActivity overload that takes a bundle and the finish flag. The test expects that saving from this entry point leads to SelectAppsLockActivity. I still need to check how SetHighPassActivity reads this extra and where it navigates after a save, and make that match. I'll also update the comment above the switch so it describes the new default behaviour. The note that lockMode must be non-null stays.

The main edge case is backing out. Pressing back on the offered screen should finish it and leave the high pass empty. Starting the create intent again should then land directly on SetHighPassActivity. That depends on CreateNewLockActivity resuming at its saved last step and running the step-2 callback again, which I should confirm rather than assume. After a save, a new create intent must reach MainActivity, and that follows from the isEmpty check.

In LockTest I'll pull the create intent construction out of openCreateLock into a static createLockIntent helper, so the test can restart the flow. The new test draws the same three-dot pattern twice and expects the create activity to be finishing with SetHighPassActivity current. It presses back through the ComponentActivity's OnBackPressedDispatcher and asserts the high pass is still empty. It then restarts and expects SetHighPassActivity again.

On that screen the test checks the per-field length counters read "Length: 5" and "Length: 2". It checks that the clear key empties the colour field to "Length: 0" and is no longer shown when the field is empty, which needs assertNull. It saves "red" and "42", then asserts that the stored HighPass equals new HighPass("red", "42"), that the screen finishes, and that SelectAppsLockActivity is current. A final create run must reach MainActivity. Together these pin down both sides of the check and the persistence of the offer.